The EPG response adapters in app.epg.adapter type their customScalarAdapters parameter as app.schema.z_2, an opaque local name, when what they actually receive is Apollo's CustomScalarAdapters. The signatures should use the Apollo type directly. The parameter type then says what it is, and these adapters line up with the rest of the Apollo-based parsing code.

Today every adapter here (ProgramAdapter, PageNodeAdapter, BrandColorAdapter, PageAdapter, ImageAdapter, TypenameAdapter, ChannelAdapter, ChannelPageAdapter and probably others) overrides fromJson and toJson from z8.b_2 with a customScalarAdapters parameter typed as z_2 from app.schema. The bodies pass that value on to nested adapters such as z8.d_2.a.toJson. BrandColorAdapter also calls the extension g on it to look up the hex-colour scalar. The name z_2 hides the real type. I want the signatures to name com.apollographql.apollo3.api.CustomScalarAdapters directly and leave the bodies untouched. I could keep z_2 as an alias, but that leaves the confusing name in every file. Swapping the import and the two parameter types per file is the smallest honest change.

The catch is that these are overrides. z8.b_2's fromJson and toJson must declare CustomScalarAdapters, otherwise these stop overriding and the build breaks. That interface, and the extension app.schema.g, which is probably declared on z_2 today, still need a look to confirm they accept the Apollo type. Every other implementer of z8.b_2 has to move in the same step. There is no behaviour change. A round-trip test through PageAdapter, including the accent colour and epg programs, should pin that down.